Logging out of the portal can hang indefinitely when one of the registered subsystems accepts the connection on its logout address but never responds. A user's logout should still finish and report success even if a subsystem is unresponsive, so that one stalled subsystem cannot block a user from signing out.

Today, during logout, the portal probably calls each subsystem's registered logout URL in turn, the URL having been recorded through the userAuth.ajax call with subsystem, subsystemSessionId and logoutUrl. If that call has no connect or read timeout, a peer that accepts the TCP connection and stays silent leaves the logout.ajax request waiting forever. I still need to check how the subsystem notification is made in the production code. The fix probably belongs there, with bounded timeouts or a non-blocking notification, so a slow subsystem is skipped or logged instead of holding the response.

The only change in this file is a test that pins down the behaviour. It opens a ServerSocket on port 0 bound to loopback. That socket never accepts and never answers, but its backlog still completes the connection. The test logs in as a staff user and registers a "/silent" subsystem that points at this socket. It then asserts that logout.ajax returns success. The test timeout of 60000 ms turns a hang into a failure instead of a stuck build, and try-with-resources closes the socket afterwards.